The Flutter boost bridge is still left out of the build, so switching the active child never refreshes the embedded Flutter side. Once the bridge compiles, switching children should refresh it, so Flutter screens show the newly selected child rather than stale state.

Right now SwitchChildrenUtil keeps both the FlutterBoostHolder import and the refreshBoost() call commented out, with the import's note saying it waits on YqxMethodChannel. During a switch it clears the ad records, then on the main thread sends event 5003 and syncs push state. Nothing tells the Flutter engine that the child has changed. The same is true in LoginUtils, where onLogin and onLogout are commented out, and in SDKInitRepository, where init and start are commented out. YqxMethodChannel is now being made to compile against current APIs, so these calls can come back.

I am restoring the import and the refreshBoost() call at their original position: after the ad-record reset and before the switch to Dispatchers.Main. I am not moving the call or wrapping it. I still need to check whether refreshBoost() may be called off the main thread, and whether it can be called at all before init/start has run during SDK setup. The LiveRoomService line stays commented, since that module is still missing. A test should confirm that a child switch calls refreshBoost() once and still posts event 5003.